The WeChat install poller on the WeChat notify screen detects the WeChat client through a different package lookup than the install watcher does. Both should use the same check, so the notify screen reaches the same verdict on whether WeChat is installed, whichever path runs.

Right now WeChatInstallPoller's run loop calls PackageUtils.hasPackage(activity, "com.tencent.mm") and passes the result to WeChatNotifyActivity.setWeChatFound. When WeChat is found, it sends an empty message to the activity's handler. A comment on that line even admits the watcher uses isPackageInstalled and that the loop is otherwise the same. Two lookups for one fact can drift apart. The PackageUtils in app.pay.sdk.util only offers isPackageInstalled, which calls getPackageInfo with flags 0 and treats NameNotFoundException as not installed. PayEnvironment.isWeChatInstalled relies on that same call. So hasPackage is probably not what the rest of the engine expects any more.

I'm switching the poller to PackageUtils.isPackageInstalled and changing the comment to say it is the same loop as WeChatInstallWatcher. I'm keeping this call rather than adding yet another helper. The early return, the found/not-found branches and the handler message stay as they are. I still need to check whether any other caller of hasPackage remains and which PackageUtils the poller imports. A test should pin down both outcomes: with "com.tencent.mm" installed the handler receives message 0, and without it the found flag stays false.